The 5K training plan's workouts lose their steps. Each workout is meant to be a 5-minute warm-up walk, then 8 rounds of running 1 minute and walking 1.5 minutes, then a 5-minute cool-down walk. After the app data is reloaded, such as after a restart, a plan day can show no steps, the steps cannot be opened for editing, and a recording does not follow them. The steps need to survive a reload so that the day screen lists them, each one opens in its editor, and a recording closes a lap at the end of each step.

Right now `Activity2.saveToDatabase()` only calls `save()`. That probably writes the activity's own record and nothing more. The activity already has a `saveAllIntervals()` routine, but this path never calls it. So when a plan's workouts are written out, the warm-up, workout and cool-down intervals exist only in memory. Whether the built-in plans really go through `saveToDatabase()` when they are first stored still needs a look, but the symptom points that way. After `AppData.restart()` the activity comes back from storage with empty interval groups.

The fix I want is to have `saveToDatabase()` call `saveAllIntervals()` right after `save()`. Then anything that persists an activity this way also persists its steps. I could add the call at each place that stores plan workouts instead. But that spreads the same rule across callers, and the next caller would forget it again. Another option is to rebuild the plan steps from the plan definition every time the app loads. That would throw away any edits a user makes to a plan step, so I'd rather just store what is there.

I need to check whether `saveAllIntervals()` replaces an activity's stored intervals or adds to them. If it adds, then saving the same activity twice would double its steps. The lap count in this test would catch that, but the step texts would not, since they are only checked with `containsAll`. It is also worth checking that `clearChanged()` and the dirty tracking still behave the same once intervals get written on this path.

No other file should need a behaviour change for this. The fix belongs in `Activity2`. The rest is proving it end to end from the user's side.

The test should restart the app data first, then read workout index 1 of plan 10000. It opens `ActivityActivity` for that plan day as a modal and collects every `TextView` under the decor view. The collected texts should include "Warm Up Walk", "5:00", "Run", "1:00", the walk step's name taken from the workout itself, and "1:30". It should also assert 8 workout repetitions and a 300-second cool-down.

Next, the test selects the cell at (2, 1). The started intent should be an `IntervalActivity.IntervalRoute` for `WorkoutPhase.Workout`, index 1. Building `IntervalActivity` from that route should show the walk name.

Last, the test selects the workout, starts a run, and idles the main looper for 455 seconds before finishing. That is 300 + 60 + 90 = 450 seconds, plus 5 seconds into the next run step. The loaded `IntervalList` should then hold exactly 4 laps of about 300, 60, 90 and 5 seconds, each within one second. The third lap should carry the walk's name.